The composable lambdas in this file take their composer as the app-local type t_2 from app.actions. The same pattern runs through the theme wrapper, card lambdas, button previews and content lambdas. That type says nothing about what it is, and it ties every lambda body to an app-level alias instead of the Compose runtime API these bodies really work against. The composer parameters should be typed as the standard Compose Composer everywhere. Then the code reads as ordinary Compose code and stays consistent across files.

Each branch of b_2's invoke (cases 3 through 7 here) takes its second argument, casts it to t_2, and uses it as the composer. It calls N with the low changed bit and the test "(changed and 0x11) != 16" to decide whether to run or skip the body. That value then goes to children such as UiComponents.SectionTitle. Nothing in the lambdas depends on t_2 being anything other than the runtime's composer. The cast is just an opaque name for it, imported from app.actions alongside c2_2 and m_2.

The fix is to import androidx.compose.runtime.Composer in place of t_2 and cast to Composer in every branch. I'm doing the rename file-wide and project-wide instead of adding a typealias or a shim. A shim would leave two names for one thing, and other files already need the same treatment. AppThemeKt.ThemeContent takes a composer parameter, and CardLambda, ButtonPreviewLambda and ContentLambda cast to it; ContentLambda even uses the qualified b1.t_2. The calls stay as they are: N, W, j, and passing composer through to children. So I need to confirm that Composer exposes those same members under those names. If it doesn't, this won't compile. Case 7 also reads bits 0 to 2 of changed for the item scope, and that logic must stay untouched. The imports of c2_2 and m_2 remain, since they are used elsewhere.

There is little runtime behaviour to test, because the cast target is the same object. A build that compiles every file touching the composer type is the main check. Beyond that, a compose UI test that renders one of these lambdas, for example the section title for CountryLines, would confirm that skipping still works.